In the city detail screen, the parsed server reply for a city's lands is held in a variable named `on`, both in the request callback and as the parameter of `setData`. The name says nothing about what it holds, which makes the success check, the error branch and the fragment setup harder to read. Give that variable a name that says what it is, across the screen. The same kind of unclear local naming should be cleaned up in the other screens that are being tidied alongside it. Behaviour must stay exactly the same.

Right now `onSuccess` parses the response body into a `LandByCityId` called `on`. It checks `on.getCode() == 0`. If `getCityMess()` is null it shows "暂无城市信息". Otherwise it calls `setData(on)`. If the code is not 0 it shows `on.getMsg()` and finishes the page. `setData` takes the same object as a parameter also named `on`. It reads `cityMess` from it, and later calls `on.getData()` again to build the `CityLandFragment` and `CityStrategyFragment`. A two-letter name that also reads like an English preposition makes lines like `on.getData().getCityMess()` easy to misread.

I'll rename it to `landByCityId` in both places, so it matches its type. I'm keeping the rename to these names only. I could pass the already-extracted `cityMess` into the fragment constructors instead of calling `getData().getCityMess()` again, but that is a separate cleanup. The local and parameter names have no effect on behaviour, so a pure rename keeps the risk close to zero.

Every use has to move together: the callback's local, the `setData` parameter and each reference inside `setData`. Otherwise it won't compile, or it will pick up a stray field if one with the old name exists. In the same pass, the other fragments and activities get matching renames. In `CityPicFragment`, the local `data` shadows the `data` field, and the rename removes the `CityPicFragment.this.data` workaround, so I need to check that the unqualified `data` then resolves to the field. No new test is needed beyond a build. A quick check that the three outcomes still behave as before (city info present, city info missing, non-zero code) would confirm nothing moved.